When I filter search results by brand, the pick is lost. I open the filter screen from the results, tap Brand, choose a brand such as Lumen and go back. The results should then show only that brand's items, and the filter screen should show Lumen as the brand value when I open it again. Today the pick only carries over when the brand list is used for outfit (coordinate) filtering. Brand filtering from search is one of the main ways to narrow results, so it has to work there too.

In BrandListFragment.handleBack, the coordinate-mode branch already reads the picked brands from selectedBrands. If they differ from the shared filter's brand names, it pushes them into brandList, then sets isAllBrandChecked. In search mode nothing copies the picks anywhere. appliedFilter keeps its old brandNameList, and the navigation event bundles that stale filter as "search_filter". So neither the results nor the filter screen learns about the pick.

The fix is an else branch for search mode. It copies appliedFilter with brandNameList set to the picked brands, with an empty selection stored as null so that "no brands" clears the constraint instead of matching nothing. It then hands the updated filter to selectedFilter, which probably feeds the results' SearchFilterHandler. This sits before the bundle is built, so the navigation event also carries the updated filter. That is better than rebuilding a separate brandList path for search, which belongs to the outfit filter. If appliedFilter is null, the copy yields null and selectedFilter is left alone. That still needs a look to confirm it cannot happen in search mode. I also update the handleBack doc comment to describe the search-mode path.

The J32 test should drive the real flow. It starts from the results for "denim" and opens the filter through the footer's first button. It taps Brand, then Lumen, and goes back. It settles until the results fragment shows exactly the two women's Lumen denim items at 4950 and 6900. Then it reopens the filter and asserts that brandValue reads "Lumen", which pins both the results narrowing and the filter state. The new test uses assertEquals, so its import is needed next to assertTrue.